Each call to loadItems in the service details tab presenter starts a fresh subscription to the paginator's offset stream, and the old subscriptions keep running. When items are reloaded, for example after the selection changes, every page request is sent several times and stale results can overwrite the list. Only the latest subscription should stay active.

Right now loadItems subscribes to paginator.offsetSubject, flatMapSingle-zips the item request for each offset, and passes the result into showItems. The subscription is only registered with unsubscribeOnDestroy, so it lives until the presenter is destroyed. The paginator is one long-lived field, so if loadItems runs more than once, every earlier subscription still listens to the same subject. Each new offset then starts one request per active chain, and their responses race in showItems. Tearing down the paginator or making a new subject each time would be more intrusive than needed.

I'll keep the current Disposable in a private nullable field, dispose it at the top of loadItems, store the new subscription in it, and still hand it to unsubscribeOnDestroy so teardown on destroy works as before. The first call works because the field starts null. Disposing a chain whose Single is already in flight should also drop that stale response. A test should call loadItems twice, emit one offset, and check that exactly one request is made and one showItems call follows.